The order details screen no longer builds against the rest of the app. The shared pieces it leans on have been renamed project-wide: the callback package and its method, the current-user setting in the app config, the image loader's display call, the user gender field, the order-status time comparison, and several view and state fields on the details activity. The loader that fills in order details still uses the old names, so the screen cannot compile or show anything. It should build again and behave exactly as before for both car owners and passengers, in every order state.

The loader implements ResultCallback and receives an OrderInfo when the order loads. When the info is not null it makes the detail sections visible. It then splits on whether AppConfig's current user id equals the order owner's userId. For the owner it shows the passenger's name, avatar and gender. For a passenger it shows the owner's. After that it fills in the order number, time, start, end, amount and car, and switches on orderInfo.state to set the status text, hint text, action buttons and the refund flag on the activity.

The trouble is purely about names. Other files already import ResultCallback-style interfaces from the callbacks package, read AppConfig.userId, call DialogUtil.imageLoader.displayImage and read the sex field on users. That tells me the shared API moved and this class was left behind. The callback method the interface now declares is probably onResult, so keeping onLoaded with @Override would fail. I need to confirm that against the interface itself. OrderStatusUtils.compareTime is probably now compareDateTimes. The activity fields this class touches have new names as well: detailsLayout, dividerBottom, nicknameText, dateText, originText, destinationText, priceText, carTypeText, payButton, reportButton and orderStatus. I still need to open the activity and check that each one exists with the type this code expects.

I am choosing to rename the references in place rather than adding shims, such as keeping an onLoaded that forwards, or aliases in AppConfig. The rest of the project has already moved to the new names. Aliases would leave two names for one thing, and this class is the only consumer I am fixing here. A mechanical rename also keeps the behaviour identical. I am not touching the branching, the status strings, the hint texts or the comparison results (0 and 1) that drive the hints. The change should be reviewable as a pure rename.

There are a few spots where a careless rename could change behaviour. The refund flag on the activity is set to 1 for the refund request and 2 for the appeal. The renamed field has to be the same one the refund button's listener reads, otherwise tapping it would take the wrong path. The state-3 owner branch shows and hides payButton and reportButton. I need to make sure those are the same two buttons that were the accept and reject pair, not some unrelated payment view. Gender still maps case 0 to the female label, and the same mapping applies to both owner and passenger.

Beyond this class, anything else that implements the old callback or reads the old activity fields has to move too. The wider set of changed files suggests that work is already under way, but I will grep for the old identifiers: onLoaded, currentUserId, compareTime, amountLayout and refundType. No stale reference should survive anywhere in the project.

A test should pin down both user-role branches. When AppConfig.userId equals the owner's id, the passenger's name appears and the labels read passenger start and end. Otherwise the owner's name appears. The test should also cover each state. In state 2 as a passenger, with a comparison result of 0, the refund button is visible and the flag is 1. In state 5 as a passenger, the flag is 2 and the button reads the appeal text. In state 3 as owner, with a result of 1, both action buttons are hidden and the status reads refund succeeded. A null info must leave the views untouched.